The Files screen tests carry a numbered prefix on every method name, job10 through job15, and the class comment says they are "Jobs 10 to 15". The Browser and More screen tests follow the same pattern. These numbers tie each test to a position in one global sequence that spans three classes. Adding, removing or reordering a job in any screen therefore forces renames and comment edits across unrelated files. The test names and class comments should describe only what each test checks and which screen it belongs to, with no running numbers.

Every test in FilesJobsTest today is named with a jobN_ prefix followed by a readable description, for example job13_renamesTheFile. The class KDoc claims the range "Jobs 10 to 15 of the Files screen". The description after the underscore already says what each test does. The number adds nothing a reader can use. The only thing it encodes is an ordering shared with BrowserJobsTest (jobs 0 to 9) and MoreJobsTest (16 to 18). That cross-file coupling is the real problem, because inserting one browser job would shift every later number. I could renumber each class from zero, but that keeps the maintenance cost and still means nothing. Dropping the prefix is simpler and stays correct as jobs change.

For this file I strip the prefix from all six test methods and reword the comment to "The jobs of the Files screen, each from the app's start", keeping the "from the app's start" part since it still describes how each test begins. The bodies stay exactly as they are: the calls to openFiles, option and tapRow, and the assertions on intents and dialogs. So behaviour cannot change. JUnit picks tests up by the @Test annotation, not by name, so execution is unaffected. Method order was never guaranteed by the numbers anyway. Each test says it starts from the app's start, so none should depend on another running first.

The same edit has to go into MoreJobsTest and BrowserJobsTest so the three classes stay consistent. I also need to check that nothing else refers to the old names, such as a test filter, a CI configuration or documentation that lists jobs by number. That probably needs a quick search for "job1" and similar strings. No new test is needed. Running the suite should show the same tests under the new names, with the same results.